AlarmReceiver keeps fields it never uses: static year, month and day strings that are filled on every alarm, and a voiceFlag string. They clutter the receiver and suggest the date matters to alarm handling when only the weekday does. Remove this dead state without changing behaviour.

On every broadcast, onReceive builds a Calendar pinned to GMT+8 and stores the year, the month (zero-based plus one) and the day of month into static fields mYear, mMonth and mDay, alongside mWay for the weekday. Only mWay seems to feed anything further down. The date fields are written and never read, and voiceFlag is declared and never assigned or used. Because they are private, nothing outside the class can depend on them, though I still want a quick search to confirm that within this class.

I am dropping the three date fields, the lines that fill them (including the comment about the month offset), and voiceFlag. I am keeping the Calendar setup, the GMT+8 time zone and mWay exactly as they are, so the weekday logic behaves the same. The check afterwards is simple: the class compiles, and alarms still pick their weekday and voice the same way.